The log archive task refers to its reactive and XMPP library types through short, unclear package paths such as q1.a.h.b.z, q1.a.h.e.q, q1.a.h.m.a.b and y1.c.a.e1.o.m. Nobody reading it can tell what the task returns or which scheduler or helper it uses. Those references should use the real RxJava 3 and Smack type names, in line with the other files that are getting the same treatment. Behaviour must not change: same upload-state updates, same timeout fallback, same result.

Right now the task implements q1.a.h.e.q<q1.a.h.b.z<Boolean>>, and its get() returns z.p(true) after pushing UploadState.Uploading and later NotUploading into uploader.uploadResults. The search-domains flow times out after 10 seconds on q1.a.h.m.a.b and falls back to an empty list. The session line in the comment text is built with y1.c.a.e1.o.m on the connection. None of these names tell the reader what they are. Judging by the matching edits elsewhere (Observable, Single, Consumer, Predicate, Schedulers.c, AndroidSchedulers), they map to Supplier<Single<Boolean>>, Single, Schedulers.b and Smack's StringUtils.

I will only swap the type and class paths. Member names like .w, .N, .B, .p and .m stay as they are, because those are the calls that actually resolve. Keeping them untouched keeps this a pure renaming with no change in behaviour. I could add imports, as the other files do. Here I am writing the fully qualified names inline so the edit stays confined to the lines that use them. The file already imports XMPPException, so nothing conflicts either way.

The main risk is a wrong mapping. If Schedulers.b is not the same scheduler as q1.a.h.m.a.b, the timeout would run on a different thread pool, so that needs checking. Some q1.a.h.f paths remain in other files and are out of scope here. Verification means a clean compile, plus a test that get() emits true and records Uploading then NotUploading, and that a silent dnsInfo source still yields an empty search-domain list after the timeout.